When a new user finishes the registration guide, the sex, head and name they picked are only shown on the final screen and never saved. As a result, later logins send them back to the sex screen. The onboarding choices should be saved when the guide finishes.

At the moment RegisterGuide3Activity receives sex, head and name, loads the head with ImageLoader.loadHeaderImage and puts the name into tvName. Both buttons then open the main screen. Nothing stores these values, so the login flow does not know onboarding is done and probably asks for sex again. LoginPresenter already has setLoginInfo(sex, head, name), and the normal login path presumably uses it. Reusing that method here is better than duplicating the save logic in this activity. It needs a view, and this screen has no login UI to report to, so an empty anonymous ILoginView is enough. That relies on ILoginView's methods all having defaults, which still needs a check.

I'm calling it at the end of setup, after the UI is populated. That way it runs once per screen, whichever button the user taps. I still need to confirm what setLoginInfo does when head or name is empty. A test should show that after finishing the guide and logging in again, the sex screen is skipped and the stored head and name match.